The catchup check in MainMenuClickListener's click handling calls a project-local StringUtils.isBlank helper, while other places need the same Kotlin standard string operations. We want blank-string and similar checks to rely on the standard Kotlin text functions consistently, so behavior matches the library and duplicate helpers can go.

In the click handler, the catchup value is normalized to an empty string when null, then checked with StringUtils.isBlank before asserting channel is non-null and acting on catchup. StringUtils is our own wrapper. Several other classes (ChannelOpenTask, ActivityTask, ImportDialogClickListener, RadixLabelMapper, MainActionTask) call the same helpers. Their semantics should follow the Kotlin standard library directly, not a parallel copy. I'll call kotlin.text.StringsKt.isBlank and add that import. Because catchupSupport is never null here, the null-handling of either version doesn't matter. Whitespace-only values should still count as blank.

The call sites in the other classes need the same switch. In RadixLabelMapper, indexOf's trailing argument has to be the ignoreCase boolean false, not the old int. I should still check for remaining StringUtils and StringMatching references before removing them. A test should pin down that an empty or whitespace-only catchup skips the catchup branch and a non-blank one takes it.